The render queue's element types are muddled. PlayerRenderer is declared as a queue entry even though renderers are not what the render workers queue. The queue actually carries scene entities and region jobs. Meanwhile drawEntity still works on the old scene-object type, with its key and linkedObjects fields, while NodeCache.slots is being retyped to ObjectDef rows. I want the renderer to be a plain node. I want drawEntity to operate on ObjectDef through its uid and children, and a renderer to record which scene entity its hit shapes pick. The types should match how the queue and cache are really used.

Right now PlayerRenderer extends QueueEntry, so the type system lets a renderer sit in PacketQueue even though the workers only draw scene entities and run region jobs. The queue is moving to a shared item base that SceneActor now extends, and the blocked flag moves onto that base. After that, PlayerRenderer has no reason to be a queue element, so I am making it extend Node. A renderer still needs to know which actor its HitShape array belongs to. So I am adding a SceneActor reference next to entities, rather than making the renderer itself queueable again.

drawEntity currently takes a SceneObject. It reads primaryId/fallbackId and primaryCode/fallbackCode, indexes NodeCache.slots by key, and pushes updates through ObjectUpdater.updateObjects to the row and to linkedObjects. NodeCache.slots is becoming an array of ObjectDef rows, and ProtocolSession already indexes those rows as ObjectDef. So the parameter becomes ObjectDef, key becomes uid, and linkedObjects becomes children. The update call goes to SlotTable.updateObjects, and I still need to confirm that its signature takes an ObjectDef array with the same trailing arguments. Every other behaviour must stay exactly as it is. A chatMode of -1 with a zero primaryCode still falls back to fallbackCode. The shift by -171515120 still means uid >> 16, since only the low five bits count. The second update still runs only when children is non-null. A missing transform still returns after the updates without drawing.

Other work has to move together. Callers that construct or pass renderers as queue entries need checking. So does anything that casts take()'s result to PlayerRenderer, and anything that set blocked on a renderer. A test should build an ObjectDef whose uid's upper half selects a populated NodeCache row. It should then check that both update calls receive the same npcId, uid and typeCode, with children both null and non-null, and that the transform lookup uses uid.